On the stops map and the tracking map, a two-finger drag tilts the camera into a perspective view. This is easy to trigger by accident and makes stops and vehicles harder to read. Both maps should stay flat while rotation and zoom keep working.

In onMapReady the stops map sets traffic, compass and rotate gestures from Settings, then turns off zoom controls and the my-location button. Tilt gestures are never set, so they keep the map's default behaviour and stay available. The fix is to turn tilt gestures off in UiSettings at the same place the other controls are set. I'll put it where the explicit setZoomControlsEnabled(false) call is now and drop that call. I still need to check that zoom controls stay hidden without it, probably through map options or the layout. Rotation and the compass setup stay as they are.

The tracking map gets the same edit so both maps behave alike. There I also guard the lookup of the view with id 5, the compass, so the padding code is skipped when the map has none. The stops map also keeps id 5 in myLocationButton, so I should check whether it needs the same null guard. A test should confirm that isTiltGesturesEnabled is false and that rotate gestures still follow Settings.